The Fujitsu ISP firmware updater does not work reliably. The constructor ignores the Pos and Context it is given, so later steps run without them. Waiting for the handler spins the CPU and may never see the handler appear. A device reply reporting a program write error or a CRC error is logged, yet the update carries on as if the block succeeded. All three need to be fixed.

Right now `UpdateFujitsuISP(Pos, Context)` has an empty body. The static `mPos` and `mContext` fields probably stay null, or keep values from an earlier instance, and any later use of them will fail. I assign both from the constructor arguments. `waitForHandlerReady` busy-loops on `updateFujitsuISPHandler == null`. That field is a plain static written by the worker thread, so the waiting thread may never see the write. I make the field `volatile` so the write is visible across threads, and I put `SystemClock.sleep(10)` in the loop so the wait stops burning a core. A `CountDownLatch` or `Looper` handshake would be neater. But the sleep keeps the existing polling contract and touches nothing else, and a 10 ms delay is harmless here.

In the program-data response check, the `0x30 0x34` (write error) and `0x30 0x35` (CRC error) branches only call `debug`. The unknown-error branch already returns false. I add `return false` to both so the caller aborts instead of reporting a good flash. I still need to check that callers of this routine handle false properly. A test should confirm three things: each error code makes the routine return false, the success path stays unchanged, and `waitForHandlerReady` returns once the handler is set from another thread.